Saving the mirrored picture has several problems. Trimming transparent borders cuts off the last row and column of real content. A picture whose content is only one pixel wide or tall is not trimmed at all. When the JPEG cannot be written, the save still returns a path as if it worked, so callers cannot tell that nothing was saved. The output streams for both the JPEG and the PNG save can stay open. After the view is reset, a drag that began before the reset can carry on. Saved images should keep all their content, failures should be reported, and files should always be closed.

In the crop routine, the width and height are computed as maxX − minX and maxY − minY, where the min and max are the outermost non-transparent pixels. Those are inclusive bounds, so the extent is short by one. Content from x = 3 to 7 gives a width of 4 and drops column 7. Content one pixel wide gives 0 and falls into the early return, so the bitmap comes back uncropped. Adding one to each side fixes both cases. The fully transparent case still works because min stays above max, so the extent still comes out at zero or less. That relies on how min and max are initialised, which probably makes them start past each other. The two editor activities have the same crop and need the same correction.

The JPEG save opens a FileOutputStream inside a try and closes it only on the success path. An exception during compress or flush leaves the stream open. compress returning false is ignored, and the path is returned no matter what happened. I am switching to try-with-resources so the stream always closes. I am also turning a false result from compress into an IOException, so every failure goes through one route. Each catch sets the path to an empty string. I prefer the empty string to null because it keeps the String return safe for callers that concatenate it or log it. I still need to check every caller and make sure it treats an empty path as a failure. The editors' save methods need the same treatment. In the PNG export, fOut is never closed after compress, so I am closing it there.

The reset method restores the translation and the zoom flag but leaves touchStart in place. The next move event can then continue a stale drag, so I am clearing it. Tests should check that single-pixel and 3-to-7 content crop to widths of 1 and 5, that fully transparent input comes back unchanged, and that a failed write returns an empty path.